Bundle deep links of the form /wallet/<id>/bundle/<wallets> don't work: the app reads the wrong path segment as the wallet list. These links should open the bundle with the listed wallets, use the path id when no id parameter is given, and keep /bundle/<wallets> links working.

In routeDispatch, the bundle case always reads the wallets from pathSegments[1]. That is right for /bundle/<wallets>, but for /wallet/<id>/bundle/<wallets> it picks up the id and never the comma-separated wallets. The id falls back to the query parameter or a fresh UUID, so the id in the path is thrown away. In both shapes the wallets sit in the final segment, so pathSegments.last() works for both without branching on the shape. For the id, I keep the query parameter first. After that I use segment 1, but only when segment 0 is "wallet". Then the UUID fallback applies. The bundlePattern should be checked to make sure it really admits both shapes.

The existing test used /wallet/$ALICE,$BOB/bundle/friends, which swapped the roles of the segments. It needs to become /wallet/friends1/bundle/$ALICE,$BOB so the wallets are last. The test should check that both link forms show the "Friends" label and the combined balance.